The pagination object's page-size field is being renamed from pageSize to limit, to match offset/limit paging terms. The endless scroll view must keep working afterward: it should still load the next page when more data exists and stop once everything is loaded.

The scroll view's load-more check adds the pagination page size to loadedCount from the current PageResult. It loads another page only if that sum is still below totalCount, and then sets pagination.offset to the same sum. The pagination type names this field limit now, which fits alongside offset. So the pageSize references here are stale and have to point at limit. The arithmetic and the strict less-than comparison stay as they are. The loading flag is still set before the call, so scroll events that arrive mid-load don't start a second load.

This is a straight rename, and I'm not changing behaviour. Offset still equals loadedCount plus one page, and I'm keeping that even though it looks odd to me. Other places that read pageSize, such as the fragment that owns pagination and any request builders, probably need the same update, and I still need to check them. A test should show that a scroll near the bottom sets offset to loadedCount + limit and starts a load when that sum is under totalCount, and does nothing when it is not.